The app cannot store or read back check-in photos. The crew table has no column for a member's registration image, and the stored sign-in photo is queried from the wrong column. Both images should save and load reliably, including when an upload fails and the check-in is kept locally.

The crew table's create statement ends at template_id. Yet the DAO's getImgByteByIdNum selects regist_img from crew, so that lookup can only fail. I am adding a BLOB column named by CrewDb.REGIST_IMG so the registration photo has a home. QUERY_IMG selects img from the check-in history table, while the DAO reads sign_img there, so the checkin_history image column is probably sign_img. The constant should name that column rather than gaining an alias. queryImgById was also broken: it selected img, read face_img, and bound an id with no WHERE clause. It should filter by id and read sign_img.

Existing installs already have a crew table without the new column, so I still need to check whether the helper's version and upgrade path recreate or alter it. The DAO also leaks cursors and databases in several places, so closing them belongs with this work. A test should cover an online check-in whose photo upload errors or is refused, or whose check-in post gets no answer. The record should be saved locally, the "已保存到本地" toast shown, and the service should stop itself.